When several permissions are requested together, the blur screens and the guide open as long as the first permission is granted, even if a later one is denied. They should open only when every requested permission is granted, because they need all of them to work.

In onRequestPermissionsResult only grantResults[0] is checked today. An empty array opens nothing, but a result such as granted, denied, granted still goes through. Then request code 1 opens FastBlurActivity via navigator.showAdThenActivity, code 2 opens point blur, and any other code opens the guide, with a permission the screen probably relies on still missing. The fix is to require every entry to be PERMISSION_GRANTED. I start from grantResults.length > 0 so an empty, interrupted answer still counts as not granted, and I AND each result into the flag. The routing by request code stays as it is, and I update the comment to describe the all-granted rule.

The test for denials should pin down that a denial in a non-first position opens nothing. For example, code 3 with a second result denied should leave no next activity, alongside the existing cases of a first-position denial and an empty array. The test name changes to stress that any denial blocks.